The event handlers in the button customizer panel, namely actionPerformed, focusLost, itemStateChanged and propertyChange, each keep the event's source in a local called obj. Other listener code that is being tidied at the same time uses the same generic name, and it says nothing about what the value is. I want every one of these handlers to call the event source by a name that says what it is, so that the dispatch on which control fired reads clearly and matches the other customizer and widget listeners. Behaviour must not change at all.

Each listener method in this panel starts by reading ev.getSource() into a local named obj. It then compares that local by identity against fields. actionPerformed compares it to defaultIconButton, pressedIconButton, rolloverIconButton and disabledIconButton inside an instanceof Button check. focusLost compares it to text and actionCommand. itemStateChanged compares it to textPosition and, inside an instanceof Choice branch, to hAlignContent, vAlignContent, hAlignText and vAlignText. propertyChange checks for java.awt.TextField and casts obj before passing it to iconSourceChanged. The logic is fine. The problem is only the name: obj describes the type, not what the value is.

The same pattern is being renamed across the related listeners in other classes, such as the up/down list box, the tree, menu bar and spin box customizers, and the scrollbar. So the name I pick should match theirs. "source" fits best, because it is exactly what getSource returns and it reads naturally in comparisons like source == hAlignText. I considered narrowing the declared type, for example declaring a Button right away in actionPerformed. I am not doing that, because every handler here must accept sources of different types, and several choose between them with instanceof. Declaring the local as Object and keeping the explicit casts, (Choice) and (java.awt.TextField), leaves the dispatch exactly as it is. I also considered pulling the repeated getSource calls into a shared helper. That adds indirection for a single call per method, so I am not doing it.

This is purely a local-variable rename inside four method bodies, so the things to check are mechanical. Each method has to be renamed completely. A leftover reference to obj would not compile, so the compiler catches that. The real risk is shadowing: I need to confirm that no field or parameter called source already exists in the class or in CustomizerPanel, which would make a reference quietly resolve to something else. None of the parameter names in these methods is source; they are all ev. It is also worth a look that no other method in the class still uses obj for the same purpose, so the class ends up consistent.

The subtle paths must stay exactly as they are. In actionPerformed, browseSet is set to true before the source checks and cleared in the finally block. propertyChange then ignores "text" changes while browseSet is true, which prevents iconSourceChanged from re-entering on the setText calls made during a browse. The rename does not move any of this. In itemStateChanged, textPosition is tested before the generic Choice branch. That order matters: if the Choice branch ran first, textPosition would go through alignmentChange and match none of the four alignment targets, so the text position would never change. The if/else order stays as it is.

Comments in these methods talk about "the source" in prose, for example the remark that the source decides which button property receives the value. After the rename those comments read better, and they need no edit.

No new behaviour needs a test. An existing or simple check can still confirm the dispatch is intact. Firing an ItemEvent from hAlignText should change only the horizontal text alignment. Firing one from textPosition should update the text position. Firing a PropertyChangeEvent for "text" from a TextField should reach iconSourceChanged only when browseSet is false. A focusLost on actionCommand should call updateActionCommand. Beyond that, a clean compile of this class together with the other renamed classes is the main check.